The genjutsu attack goal for shinobi mobs is hard to read. Its constructor parameter is called `move`, although it is really the number of ticks between genjutsu attacks. The start and continue checks use vague local names like `livingentity` and `flag`. Anyone tuning attack frequency or debugging why the goal does or doesn't start has to puzzle out what these mean. Please make the names describe their roles: the cooldown length, the current target, and whether the goal can start. Behaviour must not change at all.

Right now `GenjutsuAttackGoal` takes `(T dojutsuEntity, int move)` and stores `move` into `cooldownSave`. Each tick, `func_75246_d` increments `cooldown`. When `cooldown >= cooldownSave`, it resets the counter and calls `attackEntityWithGenjutsuAttack` on the owner's target. So `move` is the attack interval, and nothing about the name says so. In `func_75250_a`, the entity from `func_70638_az()` is held in `livingentity`. The start condition builds up in `flag`: the target is non-null, alive, and seen by the owner. If the target is a `MobEntity`, it must also see the owner back. `func_75253_b` repeats the first half of that check without the mutual-sight part.

The fix is purely about naming. I'll rename the constructor parameter to `cooldownSave`, matching the field it feeds, and assign it through `this.`. I'll rename `livingentity` to `target` in both check methods and `flag` to `canStart`. I could add a separate accessor or constant for the interval, but that would add surface for no gain. The field name already exists and tells the reader what the value is for. The comment in the tick method mentions `move` by name, so it needs updating to say `cooldownSave`. It should still explain that 20 fires on ticks 20, 40, 60, and that zero or less fires every tick, because `>=` is true right after the increment.

Callers pass the argument by position, so they need no changes. A Java parameter name is not part of the call contract. There is no logic change, so existing behaviour should hold exactly. If I add a test, it should pin the interval: with a cooldown of 20, the attack fires on the 20th tick and not before, and a value of 0 fires every tick. It should also check that a mob target that can't see the owner blocks the goal from starting but doesn't stop it from continuing.